The test step that signs a member in and starts the launcher gives no way to set up app state after the sign-in is stored and before the launcher starts. Because of that, a test cannot simulate an older install with a saved draft. Tests need that window to check that such drafts survive an upgrade.

Right now signedInHome creates a user and issues credentials. It writes the sign-in into preferences the way LoginViewModel does and then starts LaunchActivity straight away, asserting that no further activity was started. A test that wants to reproduce an upgrade has to seed state inside that gap: an older installed version code, a leftover DRAFT_POST, and the migrations that Application.onCreate would run. Doing it earlier doesn't work, because the sign-in writes come later. Doing it later doesn't work either, because the launcher has already read the state.

I'm adding a beforeStart lambda with an empty default, so every existing caller keeps working unchanged. It runs after the preferences block and before the activity is built. I chose a hook over a dedicated upgrade helper because it keeps the step generic. The new prayer-draft test should then pin down that an alias mention and the prayer kind are restored after the migration.